The channel items adapter calls RecyclerView and layout-manager methods through unclear short names: `m`, `c0` and `g2`. That makes the infinite-scroll logic and the selection refresh hard to read and check. It is also unclear whether these calls match the real library API. The same pattern appears in several other list adapters.

I want the adapter to use the standard RecyclerView method names. Then it is obvious how "load more" is triggered on scroll, and how both the newly selected and previously selected rows get redrawn.

Right now the adapter does four things with opaque names. In both the linear and the grid branch it registers a scroll listener with `recyclerView.m(...)`. Inside `onScrolled` it reads two values from the layout manager with `c0()` and `g2()` and stores them in `firstVisibleItem` and `lastVisibleItem`. It then fires `loadMoreListener` when `!loading` and `firstVisibleItem <= lastVisibleItem + loadMoreThreshold`. After a selection it calls `m(position)` and `m(previousPosition)`, so the activity's `bindSelectedItem` result shows on the right row only.

I map each call by how it is used. A call on the RecyclerView that takes an `OnScrollListener` is `addOnScrollListener`. An adapter call that takes a position and rebinds that row is `notifyItemChanged`. The value compared against "last visible plus threshold" only makes sense as the total count, so `c0()` is `getItemCount()`, and `g2()` is `findLastVisibleItemPosition()`. With those names the check reads as "item count is within the threshold of the last visible position", which is the usual load-more rule.

The field called `firstVisibleItem` actually holds the item count. Renaming it would be clearer, but I keep this change to the method names. The same field pattern probably exists in the sibling adapters, so a rename is better done separately.

The same substitutions are needed in the other adapters that share this pattern. I should also check what `previousPosition` starts as, because `notifyItemChanged` on an out-of-range value could misbehave on the first selection.

A test should pin down a few things:
- Scrolling near the end calls `onLoadMore` once, and calls it again only after `resetLoading`.
- The grid branch behaves the same way as the linear branch.
- Selecting a row rebinds both the new row and the old one.